The view-binding classes and Rx call sites call helpers with unclear names such as `c_2.d`, `c_2.b`, `.A`, `.t` and `.y`. This makes the binding and threading logic hard to read and maintain. The code should use the real ButterKnife and RxJava APIs, and behaviour should stay the same.

DashboardFragment_ViewBinding calls the base binding constructor first and then assigns `mSwipeToRefresh` through `c_2.d(source, R.id.swipetorefresh, "field 'mSwipeToRefresh'", SwipeRefreshLayout.class)`. The arguments are the source view, the id, a description and the target class. That matches the signature of a required typed lookup, and PersonalFragment_ViewBinding uses the same call. The `b` variant in BaseActivity_ViewBinding takes the same arguments, so it is probably the optional lookup. I'm switching this file to ButterKnife's `Utils.findRequiredViewAsType` and replacing the import of `z1.c_2` with `butterknife.internal.Utils`.

The required-view semantics are the point to keep. A missing or wrongly typed `swipetorefresh` view should still fail at bind time and not leave the field null. Keeping `findRequiredViewAsType` rather than falling back to `findViewById` keeps that behaviour. The same cleanup carries into the Rx call sites, which move to `subscribeOn`, `observeOn`, `unsubscribeOn`, `subscribe` and `Disposable`. A test should inflate the dashboard layout and check that `mSwipeToRefresh` is bound to a `SwipeRefreshLayout`.